A wandering actor such as the horse never visibly pauses between actions. As soon as one action finishes, the next idle choice starts, so an observer never sees it resting. It should stay idle for at least one tick before picking what to do next, so the wander looks natural and tests can see the idle state.

Today WanderScript sets a boolean `idle` in onChildrenDone, and the very next doTick clears it and calls onIdle. If the children finish during a tick and doTick runs right after, the actor goes straight from one action into the next. Whatever reports the horse as idle probably never holds across a tick boundary. The new app-level test wants to observe both ("walk", idle) and ("walk", not idle) over many arena ticks in winter, so that gap matters.

I am replacing the flag with a counter, `idleTicks`, which is -1 while an action runs and reset to 0 when the children are done. In doTick, a negative count returns early. So does the first tick after completion, which post-increments the count from 0. Only the following tick sets it back to -1 and calls onIdle. That guarantees one full tick of rest with no timers or durations, and keeps subclasses' onIdle unchanged. A test should check that onIdle never fires in the same tick as onChildrenDone, and that it fires exactly once after that one skipped tick.